The kinematics code uses the "not available" marker value (-2000000000 for times and segment IDs, -2E09 for levels and distances) as a bare literal, repeated across the trajectory, trajectory-segment and intersection classes. Nothing ties these copies together. A reader cannot tell what a comparison means without a comment, and a mistyped digit or a wrong literal type would go unnoticed. Each kind of missing value should have one shared, named definition that every check and assignment uses. All current behaviour must stay exactly as it is, including which inputs are accepted, which are rejected and which branches are taken.

In this class the sentinel appears as a raw literal everywhere a value can be missing. The constructor only proceeds when `finalTrjPoint.getActualTime()` equals -2000000000L. `checkTimeBeforeDiscontinuity` and its sibling pick actual times or threshold-widened expected times depending on whether the final point's actual time differs from -2000000000L. Several volume-side tagging loops test `getSegmentID() == -2000000000` to decide ON_CEIL or ON_FLOOR. The arc/segment decision skips the vertex lookup when the segment ID is -2000000000. The level-estimation step checks `getIntersLevel()` against -2E09 with a zero tolerance, and the time-estimation step checks `getIntersTime()` against -2000000000L. The same literals recur in `KTrajectory`, `KTrajectoryCommon`, `KIntersectionItem` and the polygonal intersection item.

The problem is not a wrong result. The meaning lives only in comments, and the value is copied by hand in three numeric types. If one copy drifted, for example to -200000000, the sentinel would silently turn into a real value. In the time-window checks that flips which branch runs. In the segment checks it would index `getVertexPoints()` with a negative ID.

I'll refer to named constants in a shared utility holder, `NotAvailableValues`, next to `DataManager` and `TraceAccess`. It will have `TIME_NOT_AVAILABLE` for times, `NO_ASSOCIATED_SEGMENT_ID` for segment IDs, `LEVEL_NOT_AVAILABLE` for levels and `DISTANCE_NOT_AVAILABLE` for distances. I keep separate names for each meaning even where the numbers coincide, so a level check cannot accidentally read as a time check. There are other options. A private static final in each class would just duplicate the problem under a new name. Switching to nullable or Optional values would change the read-only interfaces and every caller, which is far more than this needs.

The types matter. The time constant must be a long equal to -2000000000L, and the segment constant an int equal to -2000000000, so that `getSegmentID() != ...` stays an int comparison. The level constant must be a double exactly equal to -2E09. `DataManager.isEqualTo(..., 0.0)` uses a zero tolerance, so any rounding difference would break the "level undefined" detection. In `KIntersectionItem` the level used to be assigned the int literal -2000000000. It widens to the same double, so using the level constant keeps the stored value unchanged. I am only replacing literals, so every condition keeps its exact operator and direction: `==` in the ceiling/floor tagging and time estimation, `!=` in the time-window and arc checks.

Every file that spells out the sentinel has to move together so no stray literal remains: the trajectory, trajectory-common and both intersection item classes, plus probably others that still need a grep for -2000000000 and -2E09. Each needs the import. Some comments still quote -2000000000 as the marker value. That stays accurate as long as the constants hold that value, so I'll leave them.

A test should first pin the constant values: the time constant is -2000000000L, the segment constant is -2000000000, and the level and distance constants are -2E09. It should then check that behaviour is unchanged at the boundaries. A segment ID of -1 still throws OutOfRangeException while the sentinel is accepted. An intersection with the sentinel segment ID is tagged ON_CEIL or ON_FLOOR. A final point with no actual time makes the time check use the threshold-widened expected times. The distance getter still returns the sentinel unconverted rather than running it through the meter-to-NM conversion.